Calling pollVideoSample or pollAudioSample on the partial-cache MP4 extractor after it has been released, or before any parser state exists, crashes on a null parser state. Polling at that point should simply return no sample, so that a late consumer cannot bring down playback.

Both poll methods begin by reading state.state and comparing it to RECEIVED_METADATA. Whenever the state field is null, that read throws. Per the new test, the null case is reached once release() has run and the main looper has been idled, so release probably clears the field on the handler thread. A consumer that polls a little late then hits a NullPointerException instead of getting no sample. Adding only a null check on the field would be weak, because release can null it between the check and the next read. So I copy this.state into a local once at the top of each method and test that local for both null and phase. Any later use of state in the method then probably reads the local. A method that finds its state gone returns null, the same as when metadata has not arrived yet.

The test should set a fresh ParserState and a main-looper Handler, call release, and idle the looper. It then asserts that both pollVideoSample and pollAudioSample return null rather than throwing. Doing this needs the state and handler fields to be reachable from the test.